On the login screen, when a page asks to go forward, the pager moves backward instead: `next()` in `LoginActivity` just calls `back()`. The screen's wiring also uses several unclear names (the Google client field type, the fragment manager call, the pager listener registration and its callbacks). Because of this it is hard to tell whether page changes actually update which page handles the navigation buttons. Forward requests should advance the pager. Page changes should reliably update the active page's listener. The setup should read the same as the other enrollment screens.

Today `next()` delegates to `back()`, and a doc comment openly records that this reverses a forward request. Any fragment driving the flow through the `RegisterNavigator` interface therefore sends the user the wrong way. The fix is to have `next()` perform the forward step, probably through a `goForward()` that advances the pager. I'm dropping the comment because it describes the wrong behaviour. I'd rather fix the delegation than rewrite navigation in each fragment, since the interface is the single point every page goes through.

The rest of the file uses unclear names. These are the `f_2` type for `googleClient`, `d0()` for the fragment manager, `pager.c(...)` for registering the listener, and `b`/`c` as the listener callbacks. The callbacks marked `@Override` don't match `ViewPager.OnPageChangeListener`'s real `onPageScrollStateChanged` and `onPageSelected`. That matters, because `onPageSelected` is what calls `updateCurrentListener(i)`. The only other call is the explicit `updateCurrentListener(0)` for the first page. I'll switch to `GoogleApiClient`, `getSupportFragmentManager()` and `addOnPageChangeListener`, with the proper callback names. The adapter's behaviour helper gets the same `getPagerBehavior` name that `ForgotPasswordActivity` and `EnrollAccountActivity` use. That means the `ActivityHelper` method itself has to carry that name, which still needs a check.

Edge cases: `updateCurrentListener` only replaces `currentListener` for the three known page types, so an unknown page keeps the previous listener. I'm not changing that. A test should pin down that calling `next()` from page 0 raises the pager's current item rather than lowering or clamping it. It should also check that selecting another page, by swipe or programmatically, updates `currentListener` through `onPageSelected`.